The test comments in FoundationMoreJobsTest point to issue numbers ("issue 3", "Issue 94") and, in one case, to a source file, MsgCustomManager.kt. Readers cannot follow those references. The comments should say plainly what the code checks, so they stay accurate however issues are tracked.

The class Javadoc says the class covers the foundation jobs that FoundationJobsTest leaves out, tags that with "(issue 3)", and then names them: the region picker and taking a photo. Inside the invitation test, the comment before the confirm-dialog check begins with "Issue 94: MsgCustomManager.kt". That prefix runs a ticket number and a filename straight into the sentence, so it reads as a broken fragment. The useful part is the intent: the invitation's buttons answer it. I'll keep that part and drop the references. I'm not deleting the comments outright, because they explain why the test taps btn_right and expects a CenterDialog.

This touches only comments, so the test's behaviour stays the same. It still expects the dialog, asserts it is not null, and taps its right button. I should probably search the rest of the test sources for similar issue tags and clean them up the same way. No new test is needed. A normal test run that still passes is enough to confirm nothing else changed.